The game result screen has four problems. Leaving the screen can leave its result handler's pending callbacks alive, so they may fire after the activity is gone. Each visit reverses the shared win/loss history in place, so later code sees it in the wrong order. On a tie, every seat shows half the stake, but a tie should show the quarter-stake refund. Restarting the bonus countdown can leave an older timer running and a stale remaining time. The screen should clean up after itself, leave shared state as it found it, and show correct tie values.

Right now the screen builds `resultHandler` with a callback and never removes its posted messages when the activity is destroyed. Delayed work can then run against a dead activity and keep it in memory. I want to keep a reference to the handler this instance created, call `removeCallbacksAndMessages(null)` in `onDestroy`, and clear `resultHandler` only if it still points to that same handler. The identity check matters because `resultHandler` is probably shared across instances. If a newer instance has already replaced it, nulling it unconditionally would break that instance. I would rather guard with the check than assume only one screen exists at a time.

The rate-us streak logic calls `Collections.reverse(AppData.taskNames)` so it can scan the most recent results first. It never undoes the reversal, so the order of the shared list flips on every visit, and the existing comment admits this. I could copy the list and reverse the copy. Reversing it a second time right after the scan loop is just as correct, though, and keeps the edit small. The loop only breaks and never returns, so the second reverse always runs before `getContinueWin()` is checked. Other readers of `taskNames` then see a stable order. I will update the comment to match.

In the tie branch, where `winnerTeam` is "both", all four seats show `botvalue / 2`. That is the same as the winner figure, and it contradicts the quarter-stake refund a tie is meant to show. I am changing the four tie values to `botvalue / 4`. This is display only, so before settling on it I still need to check that the code paying out chips on a tie actually refunds a quarter. The non-tie branch stays as it is.

The bonus timer code sets `bonusTimerActive` and then creates a new `CountDownTimer` without cancelling any existing `bonusTimer`. Two timers can then tick at once and both update `AppData.bonusTimeLeft`. Also, `bonusTimeLeft` keeps its old value until the first tick arrives. I will cancel any existing timer first and set `bonusTimeLeft` to `startingDuration` before starting the new one. Tests should check four things: after two starts only one timer updates the time; `taskNames` order is the same before and after the screen's streak check; a tie shows a quarter of `botvalue` at all four seats; and destroying the activity drops its pending handler messages without touching a handler that a newer instance has installed.